When the duration analysis results tab plots curves for several results, every curve's refresh message names the first result's analysis, even when the curve belongs to a later one. Users looking at a refresh prompt see the wrong analysis name. Each interpolated and computed duration curve's refresh message should name the analysis that the curve actually comes from.

Right now both the interpolated duration curve and the computed duration curve build an SSPPairedDataSet and set its refresh message from DurationAnalysisEditor.getRefreshMsg(resultsList.get(0).getAnalysis().getName()). This is inside per-result plotting code, so whenever there is more than one result, every curve after the first carries the first analysis's name. A comment above the interpolated case even admits this. A local named analysis already exists in that scope and probably holds the analysis for the result being plotted, so I will pass analysis.getName() in both places instead of reaching back to index 0.

I am not adding new lookups or changing getRefreshMsg itself; the fix is only which name goes in. I will replace the misleading comment with one saying the message names the curve's own analysis. Before relying on it, I need to confirm that analysis really is the loop's current result's analysis in both blocks. A test should plot two results from differently named analyses and check that each curve's refresh message contains its own analysis name, for both the interpolated and the computed curve types.